The window setup in TransparentActivity and BaseActivity relies on raw integer literals for window flags, system UI visibility bits and the status bar colour. Values like -67108865, 1280, 0x2000, Integer.MIN_VALUE and 0 only make sense through nearby comments. This is hard to read and easy to break. The code should say what it means by name, and the behaviour should stay exactly as it is today.

Right now TransparentActivity clears a window flag by AND-ing with -67108865, and a comment says that is FLAG_TRANSLUCENT_STATUS. It then sets system UI visibility to 1280, ORs in 0x2000, and sets the status bar colour to 0. BaseActivity does addFlags(Integer.MIN_VALUE) with a comment saying FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments are the only link between each number and its meaning, and a comment can drift away from the code it describes.

I'll swap each literal for its framework constant. The flag clear becomes ~FLAG_TRANSLUCENT_STATUS, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the colour becomes Color.TRANSPARENT, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I need to confirm each constant has exactly the same value as the number it replaces, so the behaviour does not move. The comments that only restated the values can go, and the transparency comment gets reworded. The new names need the Color and WindowManager imports. I'm not taking on the deprecated system UI API or the double applyTheme call here. A test, if any, should check that the window flags, visibility bits and status bar colour come out the same after onCreate.